Deleting a mention in the linked text field can crash the mention suggestion view. Removing one mention span edits the text, and that edit can feed back into the list of spans waiting to be removed while that list is still being processed. Mention deletion should work without crashing.

Right now `removeCheckedSpans` loops directly over `spansToRemove` and calls `editable.delete(start, end)` for each span it removes. The view is a `TextWatcher` on that same `EditText`, so each delete fires text callbacks synchronously. Those callbacks probably reach `checkSpansToRemove`, which adds to `spansToRemove` while the loop is still iterating it. That would cause a concurrent modification failure. The `clear()` at the end is a second problem: it throws away any spans queued during the deletes.

I'll copy `spansToRemove` into a local list, clear the field, and then iterate the copy. Anything queued by the callbacks then goes into the emptied `spansToRemove` and is left for the next pass. An index loop or a reentrancy flag would also avoid the crash, but each is harder to reason about while the list changes underneath. The span-offset handling inside the loop stays as it is. A test should delete into a mention so the removal triggers text callbacks, and check that nothing throws and that spans queued during that delete are still pending afterward.